Some local variable names in the dialog and menu code are misleading. In the erasure request dialog, the message text is called `eula`, and the Close button is called `cancelDismiss`. Similar mismatched names exist in the about dialog, the well-done dialog and the menu screen. Each name should say what the widget actually is, so readers don't mistake one dialog's purpose or control for another's. Behaviour must not change.

In ErasureRequestDialog, the centred MultiLineLabel holding the contact text is named `eula`. That name reads as though this dialog shows a licence agreement, which it doesn't. The VibrateToggle labelled "Close" is named `cancelDismiss`, which hints at a cancel/confirm pair the dialog doesn't have. I'll rename them to `message` and `closeButton`. I'll keep every constructor argument, the centring via Assets.center, the Y of 0.5f and the ClickListener body exactly as they are. The existing comment about the click sound playing before close() notifies listeners stays accurate. I won't touch it or the behaviour it describes.

A shared helper for "centred Close button" is tempting, but the Y offsets differ between dialogs, and that would be a refactor rather than a naming fix. So I'm limiting this to renames. The same pattern shows up nearby, so I'll apply the same vocabulary there: `areYouSure` becomes `closeButton` in AboutDialog, and `text1` becomes `message` in WellDoneDialog, including its use when positioning the stars. In MenuScreen, `menuButton` and its style/drawable become start-button names, and `abtButton` becomes `aboutButton`. These are all locals or a private field, so nothing outside their classes should depend on them, though a quick search is worth doing. No test should need to change. Compiling and checking that the dialogs lay out and close as before is enough.